The video player's download-retry actions fetch the app object through an accessor that no longer matches MainApp's current API. Retrying a failed or interrupted download from the player should reach the app again and restart the download, as it did before.

In this runnable there are three places that start a new Thread. Each one gets the app with MainApp.getInstance(activity.appContext), checks it for null and calls retryDown(downloadId, …). One path passes true and the other two pass false. MainApp now exposes its lookup as getApp, so these calls probably no longer resolve. I'll point them at getApp with the same context argument. I won't add a wrapper that keeps the old name alive, because that would leave two entry points to the same lookup. Nothing else in these blocks should move. The null check stays, the work stays off the UI thread, and each branch keeps its own boolean.

The same rename reaches other callers. VideoActivity$35's dismiss listener makes the same retry call. MainMusicActivity also uses MainApp's renamed resource loader, which is now loadResources instead of initResources. I still need to search the project for any remaining getInstance callers. A test should check that each retry path calls retryDown with the right downloadId and flag. It should also check that a null app is skipped without a crash.